When the directory scanner reports a file whose path contains spaces or other characters that get percent-encoded in a URL, the file watcher builds the wrong local path. As a result, added, updated or deleted files such as "added file.txt" are not recorded in or removed from the master copy, and so are not propagated to other nodes. Paths from file URLs should resolve to the real file on disk.

Right now, in fileAdded, the delete handler and logError, FileWatcherImpl turns the scanner's java.net.URL into a File with new File(url.getFile()). getFile() returns the raw, still-encoded path part of the URL. So a URL built with file.toUri().toURL() for "added file.txt" yields a File whose name contains "%20". Its getAbsolutePath() then fails to match anything in fileMapInitializer. The isFileAlreadyPresentInTheMasterCopyAndNode and isFileAlreadyPresentInTheMasterCopy checks look up the wrong key, so the add notification goes out for a path that does not exist and the delete notification does not go out at all. The log name in logError is mangled in the same way.

I could decode by hand with URLDecoder, but that treats '+' as a space, which is wrong for paths. Going through url.toURI() brings URISyntaxException handling at three call sites. Commons IO's FileUtils.toFile(url) already decodes percent escapes and leaves '+' alone, so I use it at all three places. One edge case: it returns null for a non-"file" protocol. The scanner should only hand us file URLs, but that probably still needs a look. The test helper should build URLs from Path.toUri() rather than new URL("file", "", path), because the old form never exercised encoding. The scanner test should use a file name with a space and assert that the master copy then contains the real path after the add and no longer contains it after the delete.